The replicator machine's update-tick procedure declares several local variables (item, stacksize, testenergy, energy) that it never reads or writes afterwards. They clutter the method and cause unused-variable warnings. The procedure should be tidied so it keeps only the locals it actually uses, with no change in behaviour.

The procedure reads x, y, z and world from the dependencies map. It then sets up a block of locals: item is set to ItemStack.field_190927_a, energyneededintern and umneededintern start at 0, and stacksize, testenergy and energy also start at 0. The tick logic that follows, starting with the step where a universal matter item in slot 1 becomes 1 mb of fluid, seems to use only energyneededintern and umneededintern. I should confirm by searching the method body for any reference to the other four. If none turns up, deleting them changes nothing at runtime.

I am deleting the declarations rather than putting the variables to use, because the goal is only to remove unused state. I keep energyneededintern and umneededintern, since they are probably used further down. The check afterwards is that the class still compiles and that a replicator with a universal matter item in slot 1 produces fluid exactly as before.